PeripheralMetadata keeps the caller's lists for connected_peripherals and unknown_peripherals as they are. If the caller later changes those lists, the message's contents change too. A proto message should be immutable and hold its own read-only copies of its repeated fields, like other Wire-generated messages do.

Right now the two repeated fields, connected_peripherals and unknown_peripherals, are assigned straight from the constructor parameters. The message therefore shares whatever list object the caller passed in, whether a Builder list or a MutableList. Any mutation after construction leaks into the message and would also disturb equals and hashCode. The fix is to wrap each assignment in Wire's internal immutableCopyOf, passing the field name so a null element is reported against the right field. I prefer that to a plain toList() because it is the established Wire helper and matches how repeated fields are handled elsewhere. checkElementsNotNull is already imported; redactElements and newBuilder probably stay unchanged, though I still need to check that they read the field values.

The only other edit is the new import. A test should build the message from a mutable list, mutate that list afterwards, and assert the message fields keep the original contents and reject modification.